The update, share and duplicate endpoints in WorkSpaceLinksGroupController log exceptions but still return HTTP 200 with a partial or empty body. Callers then think the operation succeeded. These endpoints should report a server error with a short, readable message when something goes wrong.

In the update, share and duplicate handlers, each catch block only calls LOGGER.error with StringUtils.getTraceString(e). Control then falls through to the shared return of new ResponseEntity(responseJson, HttpStatus.OK). A failure partway through gives the client a 200. For update, the "group" key may simply be missing, with nothing to say why. The cause is that the catch swallows the exception and never changes the status.

I'll keep the logging in each catch and add two things. First, put an "error" entry into responseJson with a generic message naming the operation, so no stack trace or internal detail reaches the client. Second, return early with HttpStatus.INTERNAL_SERVER_ERROR. I'm choosing this over rethrowing or adding a global exception handler because it stays local and keeps the JSON response shape. The success path still returns OK unchanged. Fields put into responseJson before the exception may still be in the body. Tests should force each service call to throw, then assert a 500 status and the matching error message, and confirm the normal path still returns 200.